QuizCanvas is hard to read and risky to change because key handling and game logic are written with bare numbers: 50, 51, 53, 54 and 56 for the keypad digits, 42 and 35 for star and pound, 1, 2, 5, 6 and 8 for game actions, and 6 and 7 for the soft keys. Readers have to rely on comments that can drift out of date to know what each number means. The key handling should read in the named terms MIDP already provides, and every key, game action, touch release and timer-driven advance must behave exactly as it does now.

Right now keyPressed compares keyCode against literals 50, 49, 51, 52, 53, 54, 56, 42 and 35, stores the same literal in action, and maps getGameAction results 8, 1, 2, 5 and 6 onto digits by calling itself recursively. After that, processAction, run, chooseNextCategory and the pointer handlers all speak in those numbers: 56 scores scoreA, 50 scores scoreB, 54 slides, 51 advances, and 53 confirms on the result and tutorial screens. The run loop's timeouts set action to 51 or 54. The pointer release code sets 50 or 56 around a direct processAction call, and case 4 of pointerPressed sets 53. The meaning sits only in comments such as "// '2'" and the Javadoc on action.

Canvas already defines these values. KEY_NUM1 through KEY_NUM8 are 49 through 56, KEY_STAR is 42, KEY_POUND is 35, and the game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because QuizCanvas extends Canvas, it can use them unqualified. They are static final ints, so they are still legal as case labels in the getGameAction switch. Swapping them in changes nothing at runtime. I prefer this over adding my own constants or an enum-like mapping class. Private constants would duplicate what the platform already names. A remapping layer would change the values that flow into action, and that value is also passed to menuScreen.handleKey, so it would ripple into other code.

The soft keys need care. The current test is Math.abs(keyCode) == 6 and == 7, and the action it stores is leftSoftKey or rightSoftKey. I want the comparison to use those same fields, so the number lives in one place. That only keeps behaviour identical if leftSoftKey and rightSoftKey hold the positive values 6 and 7. If either is declared negative, Math.abs(keyCode) could never equal it and the soft keys would silently stop working. I still need to look at their declarations before I rely on this. The comment about 6/7 versus -6/-7 stays, since the Math.abs stays.

The comments are part of the change too. The Javadoc on action, the note on case 3 of setScreen about play-again, the scoring comment in processAction, and the slide comment for mode 1 all quote raw numbers. Left as they are, they would contradict the code, so they should name the constants. The comment listing 8, 1, 2, 5 and 6 as MIDP values becomes redundant once the cases are named. I'll reduce it to the point that each game action folds onto a digit.

Other places probably compare against the same raw numbers. menuScreen.handleKey receives action directly and may test for 50, 53 or the soft key values. Any such code keeps working because the values don't change, but it is worth checking whether it should read the same way. Within this file I need to catch every literal. That means the four timeout branches in run, the action = 51 in chooseNextCategory, all four checks in processAction's case 1 and the ones in cases 3 and 4, pointerPressed case 4, and all four release assignments in processGamePointerPress.

A test should pin the mapping itself. Each digit, star and pound key should yield the same action value as before. FIRE, UP, LEFT, RIGHT and DOWN should yield KEY_NUM5, 2, 4, 6 and 8. Soft keys reported as 6, -6, 7 and -7 should still set leftSoftKey or rightSoftKey. A pad release and the phase timeout should still score or advance exactly as before.